The daily task list and the related gift and treasure views build their backgrounds through the shape builder's single-letter methods (k, q, l, e, h, a), and the prize strip is filled through setPrizeItems. These calls no longer match the names the shape and prize view APIs expose, and nobody reading them can tell a stroke from a fill or a corner radius. Update the callers so each one says what it configures, with no visual change. Every dot, button, badge and background should look and behave exactly as it does now.

In DailyTaskAdapter, each task status styles two views. The dot before the title gets an oval with a 1f stroke: color_40AD9F for statuses 1 and 2, color_30323d for status 3. The action button gets a 17f-corner background. For status 1 that background is an outlined stroke; for statuses 2 and 3 it is a solid fill. All of this goes through ShapeBuilder calls named k, q, l, e and finally a. The prize strip is filled with setPrizeItems. The names give no hint of meaning, and they are out of step with the builder and prize view that callers are meant to use.

I am mapping each call one to one and keeping the order of every chain. k sets the shape, so it becomes shape(Shape.OVAL). q takes a colour and a width, so it becomes stroke. l is a single-colour fill, so it becomes solid. e is the radius, so it becomes corner. h takes an angle and two colours, so it becomes gradient. a produces the drawable, so it becomes build. setPrizeItems becomes updatePrizes with the same list argument. I am not touching the arguments or the call order, even where a call ends with a trailing comma, as in solid(R.color.color_40AD9F,). If the builder applies settings in call order, reordering could quietly change a result. Keeping the sequence avoids that risk in a change meant to be purely a rename.

The same mapping has to go everywhere the builder is used. That covers the gift user view holders and their raw colour ints, DailyTaskTreasureView and its apply-block style, and DailyTaskActivity. The activity also needs its other call sites updated: the adapter's named callbacks become onBtnClick and onViewReward, the names the adapter body already calls. The active view's click handler becomes an onItemClick property, and its data setter becomes setTaskItems. The view-model loader becomes getDailyTaskInfo, and the status bar call becomes makeStatusBarTransparent. Other builder or prize-view users in the project probably need the same treatment, and I still need to search for them.

A test should render one row for each status 1, 2 and 3. It should check that the dot is an oval stroke of the right colour and 1f width. It should check that the button is a stroke (status 1) or a solid fill (statuses 2 and 3) with a 17f corner. It should check that the prize view receives dailyPrizeInfoDTO.prizeItems and that tapping it still calls onViewReward.